In UpdataStatus, the private constant for the mobile network type is misspelled as NETWOKR_TYPE_MOBILE, while its siblings are spelled NETWORK_TYPE_WIFI and NETWORK_TYPE_NONE. The typo makes the code harder to search and read. It should match the others, with behaviour left unchanged.

UpdataStatus defines three private static int constants for connection type: NETWORK_TYPE_WIFI (0x01), a mobile constant (0x02) whose name transposes letters as NETWOKR, and NETWORK_TYPE_NONE (-1). The network-type check sets the type variable to the mobile constant when mobileInfo is non-null and its state is NetworkInfo.State.CONNECTED. A search for NETWORK_TYPE_ finds the other two constants and misses this one. Renaming it to NETWORK_TYPE_MOBILE lines it up with them and keeps the value 0x02, so nothing at runtime changes.

Because the constant is private, the only references should be inside this class. I'll rename the declaration and the assignment in the mobile branch together and check that no other use of the old name remains, since a leftover would fail to compile. No other files need to be touched alongside this. A compile of the class is the real check. A test could pin down that a connected mobile network still yields 0x02, but the rename does not touch that logic.